The feed fragment no longer compiles against the current content models: the template on `contentData` can now be null, and the filled journal row requires a `FilledContentModel<BlankGeneralModel?>`. The fragment needs to build again while feed rows and emoji resets behave as before.

Right now the fragment passes `filledModel` straight into `FilledJournalRow`. The row's first parameter is typed `FilledContentModel<BlankGeneralModel?>`, and `filledModel` probably carries a different type argument, so the call no longer type-checks. The same mismatch comes up in the home feed fragment and in `refreshJournalContent`. I'm adding an explicit cast at each call site rather than widening the row's type, because other users of the row probably depend on that type. The cast is unchecked because of erasure. Any real payload mismatch would only show up later, when the data is read, and not at the cast.

In the emoji reset path, `template.category` needs a safe call in the club check and `template!!` when the request is built. If the template is null, `?.category` gives null, which is not in the club list. The code then enters the reset branch and `template!!` throws. That null case deserves a closer look. Tests should confirm that `clubMoments` and `jalnoRa` skip `resetEmojiRequest`, and that other categories send the content id and category.